Several methods on the ClientField wrapper have parameter names that say nothing or say the wrong thing. `init` takes `lp0` and `lp1`. The first flag of `hasInMonstersZone` and the only flag of `hasInSpellZone` are both called `opponent`. The second int of `getRemainingCount` is called `timing`. All of these are bare ints or booleans, so a caller reading the signature can easily pass the wrong value and nothing will catch it. The names should say what each argument really means: extra and main deck counts, skip-disabled and face-up-only flags, and a maximum. Argument order and behaviour stay as they are.

Each ClientField method passes its arguments straight to the matching native call and then runs `Runtime.checkExceptions()`. The booleans become bytes, 1 or 0. `init` forwards two ints named `lp0` and `lp1`, and the native declaration calls them `special` and `mainc`. `hasInMonstersZone` forwards `opponent` and then `onlyFaceUp`. `hasInSpellZone` forwards one `opponent` flag. `getRemainingCount` forwards `code` and `timing`. Going by the native side's meaning, none of the names `lp0`, `lp1`, `opponent` or `timing` describes what the argument does. The first monster-zone flag is about skipping disabled cards. The spell-zone flag is about face-up cards only. The second remaining-count int is a cap.

The types give no protection here. Every argument is an int or a boolean, and the existing comment on `hasInMonstersZone` already says that swapping the two flags would not change the signature. The parameter names are the only thing that tells a caller what to pass. A wrong name such as `opponent` actively invites the wrong value. So I am renaming the parameters to `extraCount`, `mainCount`, `skipDisabled`, `onlyFaceUp` and `max`, and I am rewording the two comments that mention the old names. I am deliberately not reordering anything. The native entry points take their arguments by position, so a new order in Java would have to be remapped at every call. If it were missed, callers would compile fine and break at run time.

Java parameter names are not part of a method's signature, so existing callers keep compiling and keep sending the same values in the same order. In the native interface, the `WindBot_Game_ClientField_Init` parameters also become `extraCount` and `mainCount`, so both layers use the same terms. The same kind of renaming is going on in other wrappers, such as AIFunctions, Executor and ClientCard. Whether any call site used an old name in its own comments or docs still needs a look.

A test should make sure the renames did not change positions. It should call `hasInMonstersZone` with `skipDisabled` and `onlyFaceUp` set differently and check that the result matches what the native side gives for that exact order. `init` and `getRemainingCount` should get the same kind of check with distinct int values.